On the reset-record screen, resetting study data has two problems. If the user picks a different study mode while a reset request is still running, the plan rebuild after success works on the newly picked mode, not the one that was actually reset. If the reset request fails, nothing tells the user. The plan rebuild should always follow the mode that was reset, and a failure should produce a visible message.

Right now the reset handler sends `type.getCode()` as `study_type`, and the server clears that mode. The success callback then calls `rebuildStudyPlan()`, which reads the `type` field again when it calls `SUserTaskManager.taskExist(type)` and `CommonUtil.getStudyConfigByType(type)`. The field can change while the request is in flight, probably when the user taps another mode. In that case the rebuild can regenerate a plan for a mode whose records were never cleared, and it skips the mode that was cleared. The `onError` path only logs through `TopLog`, so the user sees no sign that anything went wrong.

My fix is to copy the field into a final local `type` at the point the reset is confirmed. I keep the name so the params line picks it up with no other edit. Then I give `rebuildStudyPlan` a `MMStudyTypeEnum` parameter and pass it that local value. This is better than reading the field inside the rebuild, because the field is the very thing that goes stale. For the error case I add a toast saying the reset failed, and the labels and data stay as they are. A test should switch mode during a pending request and check that the rebuild targets the original mode. It should also check that a failed request shows the failure toast.